The helper that reads an action entry's identifying key is being folded into a broader, shared actions utility class under a new name, and the old class goes away. The voice command callback still refers to the old class. It has to follow the move so it keeps compiling, and preferred-entry selection must behave exactly as before.

The callback goes through the voice action's entries and compares each entry's key, read with ActionEntryUtils.getKey, against preferredEntryKey. It uses TextUtils.equals, so a null preferred key matches an entry whose key is null. On the first match it calls getSelection().select(actionEntry, false), sets matched and breaks. The key-reading helper now lives in ActionUtil. That class also gains a findEntry lookup, and other code such as ModularAction imports it. So this file only needs its import and its one call to point at the new name.

I could replace the whole loop with ActionUtil.findEntry. It also returns the first entry whose key is equal under TextUtils.equals, with the same null semantics. But the loop here also does the select and sets the matched flag, and I want this step to be a pure rename with no change in behaviour. A later cleanup can switch to the lookup. A test should pin down three things: that the first entry with the preferred key is selected, that later duplicates are ignored, and that a null preferred key still matches a null-keyed entry.